The About screen's version line reads "2131755036 v1.2.0" instead of starting with the app's name. Users see a meaningless number where the app name should be. It should read like "自由世界街景 v" plus the version name, and the test should check exactly that text.

In AboutusActivity, the text for tvAboutasVersion is built by joining the literal prefix "2131755036" with " v" and DeviceInfo's versionName. That number looks like a resource ID that got written into the source as a number instead of being looked up as a string. So users see a number, not the name. The fix is to build the prefix with getString(R.string.app_name), which resolves to the real name. Another way would be to hard-code the Chinese name in the activity, but that would duplicate the string resource and could drift from it. I will also update the comment so it no longer calls the prefix fixed.

In AccountJobsTest, the about test currently asserts the wrong "2131755036 v" text, which only freezes the bug in place. It should compare against "自由世界街景 v" plus BuildConfig.VERSION_NAME. That pins the resolved app name, the single space and the "v" separator. It also probably depends on DeviceInfo's versionName matching BuildConfig under Robolectric. The checks that the agreement and privacy links open the right pages stay the same.